The UI classes type their callbacks and composable lambdas against the project's own single-method interfaces (G3.a_2, G3.c_2, G3.f_2 and similar), which have unclear, terse method names like h, e and a. Anyone reading or calling this code has to remember which letter means which arity. I want these callback types to be the standard Kotlin function types instead, so the code reads plainly, interoperates with ordinary lambdas, and stays consistent across the screens and dialogs.

Right now BoardListContent implements G3.c_2 and G3.f_2. It exposes the one-argument entry point as h, which builds the board list into a B.i_2 scope. It exposes the three-argument one as e, which draws the "Dokumenty/Documents" label through the composer. Its onMessage field and constructor parameter are also typed G3.c_2. Judging by arity and use, G3.c_2 and G3.f_2 are probably plain one- and three-argument function shapes. So I can swap them for kotlin.jvm.functions.Function1 and Function3, and rename h and e to the two invoke overloads.

I could keep the G3 interfaces and only add aliases, but that leaves two parallel vocabularies. Every caller handing a lambda across would still need an adapter. Moving to the standard types directly is cleaner. The two invoke methods differ by parameter count, so the overloads don't clash. The bodies stay as they are: the casts to B.i_2 and T.p_2 and the calls inside are unchanged.

This isn't local to one class. Everything that constructs BoardListContent or calls its h/e must switch to the new types and invoke. That includes AppDialogs' onMessage parameters, OwnersScreenLambda's variants and TabListContent. Doc comments that mention e need updating as well. Remaining uses of G3.a_2 and other variants across the project still need a search. A test should pin down that BoardListContent is usable as a Function1 and as a Function3, and that onMessage passed in is the one stored and invoked.